Drawing on a page that has no content stream at all, a blank page with no Contents entry, fails or is silently lost. The operator collection a caller gets from a Page is built from a content array that does not exist, so anything added never reaches the file. Pages like this are common in generated or freshly created documents. Watermarking and other drawing should work on them just as on pages that already have content.

Right now Page.getContents, and the reload path that rebuilds contents after re-reading the Contents key, both build an OperatorCollection straight from pageObject.getContentHolder().getContentsArray(). For an empty page that is null. The collection then has nowhere to write operators, so whatever a watermark appends has no stream to be saved into. I'd rather give the page a real content entry up front than teach OperatorCollection to cope with a null backing entry and invent storage later. That means one private helper, contentsEntry. When the content holder has nothing, it takes the page dictionary's root structure, makes an empty stream with PdfPageFactory.createStream, registers it with the root, puts it under "Contents", sets it on the content holder, and reads the entry again.

If the dictionary has no root, the page probably isn't attached to a document. In that case I can't register an object, so I return null as before instead of inventing one. I'm also changing the OperatorCollection constructor to take the owning document, taken from ObjectProperties.getDocument(pageObject), so the collection doesn't have to work it out for itself. Its other call sites still need checking. A test should open a page with no Contents, add operators, save, and check that a Contents stream exists holding them. It should also call getContents twice and check that only one stream gets created.